Failing to change an item's portion should show the usual error snackbar. This file still builds that snackbar from the old message type, `SnackbarMessage`. The project now uses a single type, `SnackMessage`, that other callers already use. The file should compile against that type and behave the same way.

`updateItemPortion` sends the portion change inside a lock. On any exception it treats the result as false, and on failure it calls showSnackbar with a `SnackbarMessage` carrying the Russian error text and a false flag. After the lock it always refetches today. A date that fails to parse becomes null. The snackbar type is now `SnackMessage`. It has a two-argument constructor (text, ok), so a one-to-one swap keeps the same message and failure flag. I am not adding named arguments or new behaviour. The patch helper also seems to live in `us.veltara.app.net` now, so I import `patch` from there explicitly, as the dish-portion file does.

The refetch path and its date handling stay exactly as they are. The other files that build snackbars need the same rename. I still need to confirm that nothing else imports the old type. A test should check that a failed patch still shows the error text with ok=false, and that fetchToday runs either way.